In PolicyLoanDCFragment's bank-docs click handling, the view holder looked up for the tapped position sits in a variable named `binding1`. That name suggests a view binding and sits right beside the fragment's real `binding`, so the code is easy to misread. The variable should have a name that says what it holds, with behaviour unchanged.

In the tap handler for `rvBankDocs`, I fetch the view holder at the tapped adapter position with `findViewHolderForAdapterPosition` and cast it to `SrDocsUploadAdapter.SrDocsUploadViewHolder`. I read `tvImgTitle` from it, trim the text, and collect the entries of `item.documentlist` whose `name` matches that text, ignoring case. The result is stored as `binding1`, even though it is a view holder, not a binding. With `binding.rvBankDocs` on the line below, the two are easy to confuse. Renaming it to `viewHolder` is the smallest fix and is in line with the other descriptive renames happening across the fragments.

This is only a rename of a local variable. The cast, the trim, the case-insensitive `equals` and the empty-list result when nothing matches all stay the same. The existing assumption that the holder at that position is bound also stays; a null holder would still fail the cast, and I'm not changing that here. I only need to update the one use, `tvImgTitle`. A test should confirm that the dialog still receives the same matching documents for a given title.